The exposure-tracking RecyclerView subclass calls into LinearLayoutManager and RecyclerView through short, unclear method names (b2, f2, E, a0). These are probably not the public API of the RecyclerView library we build against, so the view is hard to read and likely does not compile or link against the standard library. The code should use the normal, documented calls instead, with no change in behaviour. The scope-position and visible-count logic, including the 0.67 visibility threshold and the inclusive first-to-last range, must work exactly as it does now, because exposure reporting depends on those numbers.

The class computes exposure from the layout manager's visible window. The scroll handling takes the first visible position and a count of visible items, then reports positions that fall outside the previous window. The two scope methods walk the inclusive range between the first and last visible positions, one forward and one backward. Each returns the adapter position of the first child it reaches that is at least 0.67 visible. countVisibleItems walks the same range and counts any child that overlaps the view at all. All of this goes through b2(), f2(), E(i) and a0(child). From how they are used, these clearly mean findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildAdapterPosition. The names themselves are unclear and probably do not resolve against the public library.

The fix is a one-to-one rename to those public methods, and the rest of the logic stays as it is. I considered replacing the whole scan with findFirstCompletelyVisibleItemPosition. That would change the rule, though: 0.67 visible is looser than fully visible, and exposure reporting is tuned to it. So I keep isViewVisibleRatio, the loop bounds (end + 1 going forward, down to start going backward, <= end in the counter), and the early NO_POSITION returns. I also update the comment in the forward scan so it no longer describes the range in terms of b2()..f2() and a0.

There are edge cases to check. When the list has no children, the first and last positions are probably NO_POSITION. The loops then visit -1 once, and findViewByPosition(-1) should return null. The scope methods guard against null explicitly. isItemVisible needs a look to confirm it tolerates a null argument, because countVisibleItems passes the lookup result straight in. getChildAdapterPosition can itself return NO_POSITION during a pending layout, and that value passes through unchanged, the same as before. The sibling views need the same treatment: the subclass that finds a view holder and computes span sizes, and the pull-to-refresh wrapper that scrolls to the top and reads styled attributes. They use equally unclear names for getChildViewHolder, getSpanCount, getItemCount, smoothScrollToPosition and the styleable indices, and they should be converted alongside this file.

A test should lay out a vertical list in which the leading and trailing items are partly clipped. It should assert that the first scope position skips a leading item that is less than 0.67 visible, and that the last scope position skips such a trailing item. It should also assert that countVisibleItems still counts those clipped items. A further case should cover an empty adapter: both scope methods should return NO_POSITION, and the count should be zero without a crash.